Expense entry quantities and incurred tax amounts get odd precision when they are mapped from the expense sheet. A quantity of 0.1 becomes a BigDecimal with a long binary tail (0.1000000000000000055511151231257827021181583404541015625), so scale and equals() comparisons come out wrong and displayed or recomputed values can look off. These values should keep the decimal form the user entered, so that 0.1 stays 0.1 with scale 1.

Right now the mapper turns each entry's quantity into a string, runs it through AppUtils.parseLocalizedDouble, and wraps the resulting double with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any quantity that has no exact binary form picks up a long expansion and a large scale. The tax amount in the incurred-taxes block goes through the same string, parse and construct path and has the same defect. The parsed double is what the localized parser gives back, so the simplest fix keeps that parse and only changes the conversion: BigDecimal.valueOf(double) builds from the double's canonical string form, which gives 0.1 with scale 1. I could build the BigDecimal straight from the raw string, but that would skip the localized parsing that handles decimal separators, so I'm not doing that. One thing to keep in mind is that valueOf can still produce forms like 1.0 (scale 1) for whole numbers, so code that compares these values probably should use compareTo and not equals. That's worth a look elsewhere.

While I'm in the entry loop I'm also adding an early continue for null entries. The existing null check then becomes redundant but does no harm. A test should map quantities such as 0.1 and 2.5 and a tax amount such as 0.1, and assert that the BigDecimal equals new BigDecimal("0.1") with scale 1. It should also check that a null element in the entries list is skipped without throwing.